After leaving the app and coming back to the bookmark list, scrolling past the last page replaces the already-listed bookmarks with the "not found" view. The list should stay visible with the not-found view hidden, because bookmarks are still loaded.

Right now onResume sets flagkosong back to 0, with a comment saying the next empty reply after resuming should show the not-found view. But resuming does not reload the list. page and isLoadMore keep their values, and the adapter still holds every page. So when a load-more past the end returns nothing, parse probably reads the cleared flag as "no bookmarks at all". It then hides the RecyclerView and shows tv_notfound_bookmark, even though items are listed.

The flag should only be cleared when the list really starts over. That happens in initUI, where page, isLoading and isLoadMore are reset and page 1 is requested. So I'm moving the reset there and leaving onResume with only the super call. I'll check that no other path clears the adapter without going through initUI. The test should scroll to the end, pause, stop, restart and resume, scroll again, and then assert the RecyclerView is VISIBLE and tv_notfound_bookmark is GONE.